When the main-screen deep link for trains (the `tutuetrainapp://main/...` form) carries a `request` parameter that is not valid JSON, or whose JSON has the wrong shape, the parser throws instead of reporting a failure. One example is a cut-off link. Another is a date given as a plain string where an object is expected. A single bad or hand-edited link can then crash the link-handling flow. Such links should come back as an ordinary link-parsing error, like the other bad-input cases already do.

Today `MainScreenDeepLinkParser` reads the `request` query parameter and passes it directly to `json.decodeFromString<MainScreenDeepLinkData>`. Earlier problems with the link already return `LinkParsingErrorCause.custom(...).either()`, so the parser has a way to report failures. The decode step is not covered by it. Malformed text, or text whose field types do not match `MainScreenDeepLinkData`, makes the decoder throw, and that exception goes straight out of `parse`. That is the gap.

My fix is to wrap the decode and catch `IllegalArgumentException`. On a catch, I return a custom cause saying `$LINK_REQUEST is not parsed`, in the same style as the existing early returns. I'm catching `IllegalArgumentException` rather than a narrower serialization type because kotlinx's decoding exceptions probably extend it. That way one catch handles both syntax errors and type mismatches. It also avoids pulling `Throwable` into the catch, which could hide real bugs. I still need to confirm the exception hierarchy for the serialization version the project uses. After a successful decode, nothing changes: missing fields stay null and their mappers are never called. So a partial but well-formed request still parses as it does now.

The test should build the parser the way the app does, with `LinksModule.provideJson()` and the real location, date, passengers and class mappers, so the Json configuration matches production. It should feed in two requests: a truncated `{"fromLocation":` and `{"date":"2025-06-01"}`, where `date` is a string instead of an object. Both must return an error result rather than throw. In this codebase that appears to be the `Either.Right` side. The request string should be the assertion message so a failure points at the input that caused it.